Tapping a wallpaper tile in the gradient picker should set that gradient as the current chat's wallpaper and then close the picker. Today the tile goes through a generic view-model click action that doesn't express this. Also, the tile caption should use the app's shared subtle-text colour instead of a separate theme definition, so captions stay consistent across light and dark themes.

In GradientItemRenderer the tile's onClick is built inside a remember keyed on viewModel, sourceId, btnId and onClick, so the action is rebuilt only when one of those changes. Today it builds a ViewModelClickAction. What it does with those arguments isn't clear from this file and still needs a look. I want a dedicated WallpaperClickAction in app.ui. It takes a ChatViewModel, a chat id, a wallpaper string and the close callback. It calls setChatWallpaper(chatId, wallpaper) and then onClick(), so the picker closes only after the wallpaper is applied. I keep the same remember keys so recomposition behaviour stays as it is. I also need to confirm that viewModel here really is a ChatViewModel and that sourceId and btnId are the chat id and wallpaper value.

The caption colour currently comes from ThemeColors.subtleText. I'm moving subtleText into AppColors as a getter that picks 0xFF888888 in dark theme and 0xFF666666 in light. I'm also pointing SubtleTextColor at it, so there is a single definition. A test should check that tapping a tile calls setChatWallpaper with the right ids before onClick runs.